The task scheduler has fallen behind the rest of the ad pipeline. The request, tab-info, config and cache types have been reworked, and the pipeline now logs through one shared application logger. The scheduler still calls the old accessors, the old logger and an old owner holder, so it no longer builds against the current model. I want it moved onto the current APIs with no change in behaviour. Deferred and high-priority queue handling, cache-miss rescheduling, the per-request timeout timers and the debug output should all work exactly as they do now.

Right now the scheduler reads everything through the old surface. `onStart` gets options from `tabInfo.getOptions()` and checks the cache with `EntryCache.hasPrimary`/`hasSecondary`. It filters `highPriorityQueue` by `getType()` and passes `config.getId()` to the callback's `start`. `loadResults` logs `source`, `format`, `id` and `state` for each queued request. `scheduleTimer` keys its timers by `request.id` and calls `PageLoader.instance.touchPage`. The dispatch step goes through `ownerIdHolder.prepare`, and all logging goes through `Logger.instance`. The companion code has already moved on. The cache file and `NearestPairFinder` now log through `AppLogger.instance` and read requests as `config.key`, `placementId()`, `tag`, `price` and `config.placementId`. So this file is simply out of step.

The fix is mostly a mechanical mapping, but each mapping needs to be right. Source becomes `tag`, and format becomes the `format()` function. The id becomes `placementId()`, which matches what `EntryCache` now uses as the request's real id, so timers stay keyed by the same identity the cache uses. Type becomes `statusLabel()` and name becomes `keywordName()`. The tab options become `tabInfo.style`, the cache checks become `hasPrimaryEntries`/`hasSecondaryEntries`, and the config id passed to `start` becomes `config.version`. I still need to confirm that `version` carries what the callback expected from the old id. The name difference makes me want to check that before I trust it.

There is one spot I want to look at closely. Both the old `getType()` and the old `state` map to `statusLabel()`. The type check in `onStart` decides which requests are removed and which are rescheduled on a cache miss. If `statusLabel()` really returns the request kind, the filtering behaves as before. If it returns a lifecycle state, the comparison against the decoded constants would quietly stop matching. I'll check the request type's definition before settling on it. In the log lines that matters less, because it only changes the text.

For dispatching, I'm dropping the separate owner holder and using the `context` the scheduler is built with. It is already a `Dispatcher` and is already handed to `JobScheduler2` and `MediaDownloadScheduler`, so calling `context.dispatch(request) { startTask(request) }` puts the work on the same dispatcher the rest of the scheduler shares. That beats keeping a second handle to what is probably the same object. `PageLoader` is now reached directly rather than through `instance`, which suggests it is a singleton object now, and that needs confirming.

Control flow stays as it is. The `isValid` guard still returns early, `pendingCount` is still reset to 0 before rescheduling, and the timer still decrements it, touches the page and calls `tryComplete`. The `!primaryCached || !secondaryCached` branch and its pairing of conditions also stay as written. Every log call keeps the same tag/message structure, switches to `AppLogger.instance.debug` and picks up the renamed request accessors in its message. Other files that still use the old names will need the same treatment, and I should search for leftover uses of `Logger.instance` and the old request properties.

A test should pin down the behaviour the renames could break. With the primary entries missing from the cache, only high-priority requests of the matching label should be rescheduled. With both present, none should be. Requests with the removal label should be dropped from `highPriorityQueue` when options are enabled. A scheduled timer should be stored under `placementId()`, so that `cancelJob` with that key finds it. When a timer fires, it should decrement the pending count once and call `tryComplete`. The test should also check that `start` receives `config.version`.